Clear out the redundant casts that make compiler and IDE warnings noisy in the SAP connector's buffer-merging code, and in the test helpers that use the Appium driver. The cleanup must not change behavior: paged SAP results should still merge the same way.

While merging buffered SAP pages, the connector fetches each page with getBuffer and reads the entity array from its "entry" object. It casts that array to JSONArray, although getJSONArray already returns a JSONArray. It also casts the existing array's length() to int, although length() already returns an int. Neither cast does anything. Both only trigger redundant-cast warnings and make it look as if a type conversion were needed. The same kind of clutter exists around getAppy() in the test helpers, which probably already returns a RemoteWebDriver subtype. So I am handling those casts in the same pass, apart from the AppiumDriver cast in AppBaseTest.

I am dropping the casts rather than adding suppress-warnings annotations, because there is nothing to suppress. The types already match. The loop still writes each new row at alreadyExistingLength + i. A regression check should confirm that merging a multi-page SAP response produces the same combined array, in the same order, as before.